The splash ad loader in SplashFragment parses the ad service's JSON into a local named `o`. That one-letter name reads like a zero and says nothing about what it holds. Part of a wider pass to replace cryptic local and parameter names with descriptive ones, so the code is easier to read and maintain, with no change in behaviour.

Right now `loadAd` builds a JSONObject from `AdTracker.splashAd` into a variable called `o`. It reads adid, adtype, title, url, channelid, channelname, channeltype and docid into a new AdItem and returns it. On any exception it returns null. The only problem is the name. `o` is easy to misread next to the many `optX` calls, and it says nothing about the object holding parsed JSON. I'm renaming it to `json`. It is a local, so the rename stays inside this method and nothing outside it has to change. I'm not restructuring the parsing or changing any keys or defaults. The null fallbacks for url, channelid, channelname and docid stay as they are, and so does the catch-all that returns null.

The same cleanup touches other classes in this pass: `cr` becomes `channelRequest`, `localCI` becomes `cityChannel`, and `ac`/`txt` and `s` become full names in their constructors, using `this.` where a field is shadowed. A test can pin down that a sample splash JSON still maps every field the same way, and that malformed input still yields null.